The cached Plus featured tables store each title, category and tag rail as an opaque JSON blob with a cache timestamp. Titles are keyed only by an integer id, so a title that appears in more than one featured section cannot be cached once per section, and string title ids do not fit. The cache should hold real fields instead: titles per section with their display data and order, categories with name, optional emoji and position, tag rails with name and position, and title meta with category and minimum age.

Today `FEATURED_TABLES` in `DatabaseOpenDelegate` describes four tables, each as a table name, a primary key and its column definitions. `plus_cached_titles` is keyed on an integer `titleId` and holds `json` and `cachedAt`. `plus_cached_categories` has `slug`, `position`, `json` and `cachedAt`. `plus_cached_tag_rails` is keyed on `tagSlug`. `plus_title_meta` holds `json` and `cachedAt`. Every reader has to parse the blob. The title key also cannot hold the same title in two sections.

I am replacing the blobs with explicit columns rather than keeping `json` next to a few extra fields. The new DAO binds `CategoryEntity` fields straight into `slug`, `name`, `emoji` and `position` with INSERT OR REPLACE. It also offers a `replaceAll` that deletes all categories and reinserts them in one transaction. Typed columns make that work and allow ordering by `position` without parsing anything. Titles get a composite key of `sectionKey` and `titleId`, and `titleId` becomes TEXT. Most display columns stay nullable, since the service may leave them out. `position` stays NOT NULL. For categories, `emoji` is nullable, which is why the binder has to handle null. Tag rails switch their key to `slug`. Title meta keeps its integer `titleId` and gains `categorySlug` and a NOT NULL `minAge`. `cachedAt` is dropped everywhere.

These definitions probably drive creation and validation in the open delegate. Devices that already have the old layout therefore still need a look: a schema version bump, or dropping and recreating the tables, so validation does not fail on the old columns. This is only a cache, so discarding old rows is acceptable. A test should open a fresh database and check the columns and keys of each table. It should insert categories twice with the same slug and confirm one row remains. It should also confirm that `replaceAll` clears earlier rows and stores a null emoji as NULL.